When the requested amount is flagged as banned, the card fields and pay button stay usable whenever the SDK allows choosing another amount. Users can then submit a payment for the banned amount. Paying should be blocked until a different, allowed amount is chosen.

Right now, when `amountButtonGroup.isBan()` is true, the view shows the `tips` line. It only disables `cardPass`, `cardNumber` and `button` when `GameSDK.getInstance().isAmountSelectable()` is false. The reasoning was probably that a user who can pick another amount will do so. Nothing forces that, though, so the pay button stays live on the banned amount. I want a banned amount to always disable the inputs and the button. Selectability then only decides whether the user can recover. If selection is forbidden, the view ends up with no way to pay, and I'll say so in the comment.

Disabling unconditionally only works if something turns the controls back on when the user picks an allowed amount. That probably belongs in the amount group's selection handling, and that code needs a look to confirm it re-enables the fields and hides `tips`. A test should cover three cases. A banned amount with selection allowed leaves all three controls disabled. Choosing a non-banned amount re-enables them. A non-banned initial amount leaves them enabled.